JjPlayer no longer compiles against the current auvilink network module. That module now names the triple-stream mode enum TripleType instead of TripleMode. The layout and player classes also expose their render view through getView() instead of getView2(). The player needs to build again and still attach the dual, triple and live overlay views the same way it does today.

Today JjPlayer builds a DualVideoLayout, a TripleVideoLayout (passing TripleMode.TRIPLE_FAKE and LayoutType.Column) or a LiveVideoPlayer. It calls startPlayback(false, "0", false, false) on it, then reads the view with getView2() and inserts it into playerView at childCount - 1 with FrameLayout layout params. The network module has renamed these members, so the import, the enum reference and the three getView2() calls no longer resolve. Other files are being updated for the same wave of API changes, for example CallViewModel switching to sendUiEvent and exitCall, and a viewModel getter becoming a property.

The fix is a straight rename: import TripleType, pass TripleType.TRIPLE_FAKE, and call getView() on all three objects. I won't add a compatibility shim or alias. The renamed members are what the module exposes now, and keeping the old names would only hide the drift. Nothing else in the block should change: not the insertion index logic, not the layout params (the triple overlay stays content-height and centred vertically), not the startPlayback arguments. I still need to confirm that getView() returns the same view that getView2() did and not some wrapper, because the index and params assume a plain child. A test should check that each overlay mode adds exactly one child to playerView, at the expected index, with the expected layout params.